The score model, page and layout code still keep their elements in raw, untyped lists. As a result, callers such as the music parser have to cast to ScoreElement when adding a staff, and the compiler flags unchecked and redundant code. The ask is to make these collections type-safe and clean up the leftover warnings.

The collections in Score, Page and LayoutBuilder are getting type parameters: ArrayList<ScoreElement>, ArrayList<Timeline>, ArrayList<PageMark> and so on. Once that happens, MusicParser's `(ScoreElement) p.staff` cast in `p.tune.addElement` becomes redundant. Staff should already be a ScoreElement, since Score.indexOf-style logic checks elements for `instanceof Staff`. I drop that cast, and with it the ScoreElement import, which then has no other use in this file as far as I can tell. I'm removing the casts instead of leaving them in place, because a redundant cast would only hide a real type mismatch if Staff's hierarchy ever changed.

While I'm in the file, the RunOfThree loop that walks from st to en through `p.staff.getElement(indexOf + 1)` ends with a stray semicolon after its closing brace. That empty statement is harmless but gets flagged, so I remove it. Behaviour doesn't change. A test should confirm that a staff is still created on the first music token and that runs of three still attach to the right notes.